Downloading an attachment whose file name has no dot crashes the notice detail screen. Building the local name cuts everything after the last "." and fails when there is none. Attachments without an extension should download under their whole name instead of throwing.

Right now setOnConfrimListener builds the save name by calling substring(0, lastIndexOf(".")) on fileInfo.getFile_name(). When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws. The comment even states the assumption that a dot is present, but the server does not guarantee that. I could guard with an explicit index check. A single replaceFirst("\\.[^.]*$", "") is shorter, though, and reads as "drop the last extension if there is one." It matches the old behaviour for names with a dot and leaves dotless names whole.

Edge cases: "a.tar.gz" becomes "a.tar" as before. A trailing dot like "report." becomes "report". A name starting with a dot, like ".env", becomes empty, same as the old code. The same substring pattern sits in KnowFileActivity, MyTaskDetailActivity and EmailDetailsActivity, so all of them get the same fix and an updated comment. A test should cover a dotless name, a single extension and a multi-dot name.